The home pager binding does not line up with the androidx data binding and lifecycle libraries. It names the lifecycle owner type with an unclear name, takes its binding base types from a local package, calls the include setup and the field-change override with parameters in a different order from the library, and uses `R` without importing it. The binding should build against the real library types and keep working the same way, matching the sibling bindings moving in the same direction.

Today `HomePagerBinding` imports `androidx.lifecycle.x_2` as its lifecycle owner type, and takes `DataBindingComponent` and `ViewDataBinding` from `app.observable`. In the static block, `INCLUDES.setIncludes` gets the index, the binding-index array, the layout-id array and then the layout-name array. `onFieldChange` is declared as (int, int, Object). The library's `IncludedLayouts.setIncludes` takes the index, the layout names, the binding indexes and the layout ids, in that order. Its `onFieldChange` takes (localFieldId, Object object, fieldId). So neither the call nor the override matches the library. `R.layout.layout_home_initial_loading` is used without `app.R` being imported. I am switching to `androidx.lifecycle.LifecycleOwner` and the `androidx.databinding` types, importing `app.R`, and reordering the arguments.

Renaming alone would not be enough: with the old order the override would not override anything, and the include call would not resolve. I keep the parameter names in `onFieldChange`, so the switch body reads `localFieldId`, `fieldId` and `object` exactly as it did. The include contents stay the same: root 0 still hosts `layout_home_initial_loading` at binding index 2. `ObservableBoolean` and `ObservableInt` still come from the `observable` package, and that probably needs a look later. The other bindings, such as `SearchBarBindingImpl`, `ErrorDialogBinding` and `DetailPanelBinding`, get the same treatment. A test should confirm that this file compiles, that the loading include is inflated at index 2, and that field changes still set the dirty bits described in the class comment.